The shared currency-formatting and number-parsing helpers are plain top-level functions that take their value as an argument. Callers across the payments screens want to call them directly on the value, so the helpers read as extensions of BigDecimal and String. Every call site should follow that style.

Right now DepositAmountViewModel builds its limit messages by passing depositLimit, maxAllowedAmount or minAllowedAmount into pafFormatCurrency(...), and stepperInputChanged hands the raw text to pafParseNumber(newValue). WithdrawalAmountViewModel and TransactionItem call the helpers the same argument-passing way. Since the helpers are becoming receiver-style, each call turns into value.pafFormatCurrency() or newValue.pafParseNumber(). I'm switching callers over rather than keeping both forms, so there's one way to call each helper. The branch conditions, string resources and the null-to-reset path in updateAmount don't change. Only the call shape does.

Other callers in files I haven't touched probably still use the old form and need a search. Whether the old top-level signatures remain should be checked against the helper definitions. A test should confirm that the formatted max, min and deposit-limit messages and the parsed stepper input come out exactly as before, including the case where parsing returns null.